The image editor view and its helpers carry misspelled names and small leftovers that make the code harder to read and search. A field name misspells "origin", the invert filter's public method misspells "change", and the gallery-refresh helper misspells "album". The touch handler compares the mode against the bare numbers 1 and 2 rather than the mode constants the class already declares, so a comment has to warn that the two must stay in step. There is also dead matrix code and a redundant null check. I want these cleaned up with no change in behaviour.

The view keeps two bitmaps. mOrgainBitmap holds the untouched source so a pen undo can rebuild from it, and mTempBitmap is a mutable copy that takes the strokes and is what gets saved. The misspelled field appears in setImage, in the undo path that recycles mTempBitmap and recopies it, and in the null guard at the top of onDraw. I will rename it to mOriginBitmap everywhere, including the javadoc and the inline comment in setImage that mention it. Because the field is private, the rename stays inside this file.

In onTouchEvent, every branch tests mode == 1 or mode == 2, while the class declares DRAW_LINE_MODE = 1 and MOSAIC_MODE = 2 as public constants. Someone has already added a javadoc saying onTouchEvent tests the literals and the values must stay in step, which shows the duplication is fragile. I will have the ACTION_DOWN, ACTION_MOVE and ACTION_UP/CANCEL branches compare against the constants, and then that warning comment can go. The values stay the same, so setMode callers behave as before. The activity passes setMode(0) when filters are shown, and its comment refers to 1 and 2, so I will reword it to name DRAW_LINE_MODE and MOSAIC_MODE. Mode 0 still matches neither branch, so touches draw nothing. While I am in onTouchEvent, I will rename the locals mDrawX and mDrawY to drawX and drawY, because the m prefix suggests fields.

Two methods build a RectF from bitmapRect, create a Matrix, call postScale and mapRect, and then never read destRectF. One fills the rect from centerX/centerY, destWidth, destHeight and scale, and the other builds the Setting. mapRect only mutates destRectF, so removing those lines changes nothing. I still need to check whether RectF and Matrix are used elsewhere before touching imports. getBitmapRect uses Matrix.MTRANS_X and returns a RectF, so both imports stay. I will also fix the odd indentation on mTargetWidth.

setImageDrawable checks null != drawable && drawable instanceof BitmapDrawable. instanceof is already false for null, so I will keep only the instanceof test and drop the comment that pointed this out. In getBitmapRect, a local called bitmapDrawable is typed with the fully qualified android.graphics.drawable.Drawable, although Drawable is already used unqualified in setImageDrawable's signature and so is imported. I will rename the local to drawable and use the short type. That also makes it clear the value is not necessarily a BitmapDrawable.

The public renames reach other files. InvertFilter.chageToInvert becomes changeToInvert, and FileUtil.ablumUpdate becomes albumUpdate. The activity calls both, in the tv_oppo handler and in onPostExecute after a successful save, so those call sites change too. Other callers of either method probably exist, and a project-wide search is needed before I rename anything. Renaming everything in one go keeps the build compiling. I am renaming rather than adding forwarding aliases because these are internal helpers with no outside users I know of.

No behaviour should change, so tests should pin down what exists today. Pen strokes in mode DRAW_LINE_MODE are recorded into lineActions and drawn onto mTempBitmap. Undo rebuilds mTempBitmap from the origin bitmap. Mosaic mode adds paths, and mode 0 ignores touches. setImageDrawable with null or a non-bitmap drawable does not call scaleBitmap. Inverting still flips each RGB channel through changeToInvert. A compile across the project catches any missed call site of the renamed methods.